The loops that copy matching block-state properties from the old block onto the replacement block name their Property variable inconsistently. In the case-opening procedure the variable is called `state`, which reads as though it were a BlockState sitting next to `newState` and `oldState`. The right-click procedure calls the same thing `prop`. Anyone comparing these copies, or searching for them, gets tripped up. I want every copy of this carry-over loop to use one clear name that says the value is a property, with the behaviour left exactly as it is.

In the case-opening procedure, every branch that swaps the block builds `newState` from the target block's default state and reads `oldState` from the world. It then walks `oldState.func_206871_b()` and looks up each entry's property by name on the new block's state container through `func_185920_a`. When a property comes back and `newState.func_177229_b` gives a value for it, the loop tries `func_206870_a` with the old value and drops any exception. The looked-up Property sits in a raw-typed local called `state`. Inside a block that already holds `newState` and `oldState`, that name invites a misreading: `newState.func_177229_b(state)` looks like it reads one state out of another. The right-click procedure has the same loop with the variable called `prop`, so the same idea is spelled two ways.

The fix is a rename only. I will call the variable `_property` in all four branches here (unlocked, locked, upgraded unlocked, upgraded locked) and in both loops of the right-click procedure. Similar loops in other procedures should probably get the same name. I choose `_property` over `prop` because the leading underscore matches the `_bs`, `_bso` and `_bp` locals the right-click procedure already uses. A future search for the carry-over loop then finds every copy. I considered pulling the loop out into a shared helper, since it repeats almost word for word. I am not doing that here: it would change the code's structure in many files at once, and all I want now is a consistent, readable name.

The one real hazard is scope. Java does not let a local in an inner block reuse a name declared in an enclosing block of the same method. I have to check that nothing named `_property` already exists in any enclosing scope of these methods, including other swap blocks that may nest around these loops. The old names have a related risk: a leftover `state` or `prop` further down in a loop body would now fail to resolve. That would show up as a compile error, not a silent change in behaviour. The explanatory comments above the loops describe the name-based match and the silent drop, and they stay correct as written.

Nothing else in the logic changes. The lookup is still by property name. A property the new block lacks is still skipped, and a value the new block rejects is still discarded, leaving the default in place.

Beyond compiling, a test should confirm that the swap behaves exactly as before. Opening a case whose old block has a facing property should produce the new block with the same facing. An old property that the new block lacks, or a value it does not accept, should leave the new block at its default for that property without throwing.